When a subscription check is already in flight for one offer URL, asking about a different URL returns LOADING but no request is ever made for it. That second URL then stays LOADING for good, and observers never get its real state. Each URL asked about should get its own check and end up SUBSCRIBED, UNSUBSCRIBED, or reset to UNKNOWN after a failure, whatever other checks are running.

Right now the repository marks the URL as LOADING and then calls api.wasOfferSubscribed only if the single `disposable` field is already disposed. The comment before that check says a new lookup starts only when no earlier one is still running, so a URL that gets marked LOADING while another URL's request is running is skipped. It never gets a request of its own. Later calls see LOADING and return it. Nothing ever writes SUBSCRIBED, UNSUBSCRIBED or UNKNOWN for it. The `isDisposed` guard only works if a single lookup is ever wanted at a time. That doesn't fit a per-URL state map.

I'm removing the guard so every URL that gets marked LOADING starts its own lookup. The per-URL LOADING state already keeps the same URL from being requested twice, so the guard adds no protection there. The success mapping and the error path stay as they are: UNSUBSCRIBED first, then UNKNOWN so the next request retries. One side effect is that `disposable` now only holds the most recent subscription. Any code that disposes it would cancel only that one, and that still needs a look. A test should request two different URLs back to back while the first call is still pending. It should check that the API gets called once for each URL and that each URL reaches its own final state. It should also check that a second request for the same URL while it is LOADING does not trigger a second API call.